The date filter dialog still gets its settings store, date formatting and per-module filter defaults from the old service locator, formatting helper and defaults class. The rest of the app, including the dates filter view that shows the chosen range, is moving to Hilt-provided app singletons and the newer date-filter and reporting helpers. The dialog should use the same settings store and helpers as that view. A range picked or restored in the dialog, including custom start and end dates, must be saved and read back consistently, and the dialog must not depend on pieces that are being retired.

Right now the constructor resolves the key-value store with ServiceLocator.resolve(context, SettingsComponent.class).keyValueStore(). When custom dates are restored, the stored bounds are formatted through DateFormatHelper.formatDate with the yyyy-MM-dd pattern. On apply, the dialog gets a DateFilterDefaults through forModule(module, settings), calls save(r), and attaches the payload to the result intent under DATES_FILTER_PAYLOAD_TAG. DatesFilterView, which displays the chosen range, is switching to EntryPointAccessors.fromApplication(...).getKeyValueStore() and reads payloads per module. If the dialog keeps the old locator, the two could end up on different stores, or stop compiling once the locator goes away. The dialog writes what the view reads, so both need to resolve the store the same way.

I'll use EntryPointAccessors.fromApplication with the app singleton entry point. A fragment-scoped accessor would need an attached fragment, but the store is resolved in a constructor that takes only a Context, before the dialog is attached. fromApplication works from that context, so the timing the doc comment relies on stays valid. I'll update that comment to name the entry point the context must now provide.

The DateFilterDefaults class in its new package is obtained with getInstance(module, settings), and persisting goes through updatePayload(r). I still need to confirm that updatePayload stores the payload for that module the way save did, so the receiver reading DATES_FILTER_PAYLOAD_TAG and the module defaults stay in agreement. The intent key itself stays the same. For display, DateHelper.reformatDate replaces formatDate with the same yyyy-MM-dd pattern. I should check how it treats a null or empty stored bound, since custom start or end dates may not always have been written. Callers elsewhere, the new storage helper, and the view update are part of the same migration.

A test should apply a custom range in the dialog for a given module. It should then check that the view's payload lookup for that module returns the same range and bounds from the same store. It should also check that restoring the dialog shows both bounds in yyyy-MM-dd form, and that a preset range still comes back selected as the right chip.